The chest rewards need to change. Today there are two reward lists, including one that pays out equipment. The wanted content is a single list: two units of the 100-per-unit money and two of item 1. Equipment reward lines should also get their name the same amount-aware way counted items do, so the reward screen stays consistent.

Right now `RewardList` takes the chest's list id, reads its rows from `lists`, and builds one text per row from `GameData.rewardTable`. Kind 0 is money, kind 1 an item named through `CountReward(row[1], amount)`, kind 2 equipment named through `new Equipment(row[1]).name`, which ignores the amount, and anything else is skill points. The table and the lists both change together. `rewardTable` shrinks to two rows, money value 1 and item 1. `lists` becomes the single list {{0, 2}, {1, 2}}, so the screen should read 2 units of money and 2 of item 1. Every old row index shifts, so the two tables must be edited in step.

For the equipment branch I use `EquipReward(row[1], amount)`, which matches the item branch, instead of building a bare `Equipment`. No row of the new table reaches that branch yet, but I keep it working. With only index 0 left in `lists`, any chest that still names list 1 would go out of bounds. I still need to check the map and chest data for that. A test should build `RewardList(0)` and pin down that it has two rewards, two slots and the expected texts.